The request methods in ConfigModel are cluttered. Every call wraps the builder in an explicit cast to the POST request type before executing. The builder chain does not need the cast, and it forces an import that serves no other purpose. The observable variant of the driver-location lookup has a numbered name, getDriverLocal2, that says nothing about how it differs from getDriverLocal. I want the calls to read as plain chains and the observable method to have a name that says it returns an observable. Behaviour must not change: same endpoint, same payloads, same return values.

Each request method in ConfigModel builds a JSON body inside a try/catch and then runs `((PostRequest) EasyHttp.post("/").upJson(data)).execute(...)`. The cast appears in every method. It covers the plain void calls, the `Disposable` returned by `getDriverLocal`, and the `ObservableSource` returned by `getDriverLocal2`. It is noise, and it is the only reason `com.zhouyou.http.request.PostRequest` is imported.

I'm fairly confident the cast is redundant. The cancel-pop `Model` assigns `EasyHttp.post("/")` directly to a `PostRequest`, so `post` already returns that type. It also calls `.upJson(sjData).execute(simpleCallBack)` on it with no cast, so `upJson` probably returns the concrete request type through a self-typed generic. Given that, I can drop the casts here and the import with them. I'll do the same small cleanup in `Model`, folding its temporary variable into one chain, so both places read alike.

The risk lies in overload resolution for `execute`. With a callback it returns a `Disposable`, and `getDriverLocal` hands that back so callers can cancel. With a `CallClazzProxy` it returns an observable, which `getDriverLocal2` passes to an Rx chain. If `upJson` returned a looser base type, those overloads could resolve differently or fail to compile. So I need to compile and confirm that both return-value methods still bind to the same `execute` variants. I won't assume the library's signatures beyond what the existing uncast call in `Model` shows. The anonymous `SimpleCallBack<List<CityEntity>>` in the city-list method also needs checking, to be sure its type inference still holds without the cast.

For `getDriverLocal2`, the alternatives are to keep the numbered name or to fold both variants into one method with a flag. A flag would make the return type depend on a parameter, and the method already returns a raw `ObservableSource`. Two clearly named methods are simpler. The javadoc already says the method uses the same request code as `getDriverLocal` but returns an observable. So I'll rename it `getDriverLocalObservable` and keep the signature otherwise identical, realigning the wrapped parameter to the new name length. This is a public method, so every caller has to move with it. `OrdersTest` wraps it in `Observable.wrap(...)` and must use the new name. I'll search the project for any other callers of the old name before settling.

While touching related code I'll tidy a few unclear local names elsewhere, none of which change logic:
- In `OrdersActivity`, the field `getMap` reads like a method call, so it becomes `aMap`, and the comment that referred to it is reworded.
- In `Ruler`, `a`, `b` and `num` in `handleProgress` become `minDistance`, `distance` and `nearest`.
- Also in `Ruler`, `scores` becomes `tick`, and the redundant `mWidth` copy of `widthSize` goes away.

The strict `<` comparison and all the arithmetic stay exactly as they are.

For tests, the existing `OrdersTest` flow is the right anchor. It calls `getDriverLocal` and disposes the returned `Disposable`, which pins that the callback overload still returns one. It also subscribes to the observable variant through `Observable.wrap` and waits for a result alongside the update check, whose version is asserted as "1.1.0". After the rename, that test should pass unchanged apart from the method name. That would show the cast removal did not alter which `execute` overload runs or what the request posts. I'll also refresh the class comment on `OrdersTest` so it describes what the tests cover.